The effects window still builds its echo, tremolo, chorus, flanger and vibrato controls on the old ControlSlider from the slider package. The rest of the player is moving to the Dial control in the dial package, including the main window's volume and balance controls and the effect and player control listeners. The effects window should use the same control type so its five effects behave and look like the other controls and keep working with the updated listeners. Each effect should keep its current start value, range, step size, precision and label.

Today EffectsFrame declares echoPanel, tremoloPanel, chorusPanel, flangerPanel and vibratoPanel as ControlSlider, imported from the slider package. It creates each in the constructor and sets it up in configureEffect: value 0.0, range 0.0 to 2.0, step 0.1, the style from AppSettings.getSliderStyle(), precision 1, a visible label with the effect's name, and a new EffectSliderListener bound to the frame. The listener code is moving to the ValueListener and Dial types with onValueChanged. EffectsControlListener matches controls by identity against controls.echoPanel and the other fields, so those fields have to be the new Dial type or the comparisons no longer line up.

The least-effort fix is to swap the import and the field type, change the constructor calls to new Dial(), and rename configureEffect's parameter type. Most setters look the same on Dial (setValue, setRange, setStyle, setPrecision, setLabel, setLabelVisible). Two differ: the step setter is setWheelStep, and registration is addListener rather than addValueListener. I could wrap Dial in a small adapter that keeps the old method names, but every other caller is moving straight to Dial, so an adapter would only be an extra layer. The setBounds placement under the null layout should be fine to keep as it is, though it is worth checking that Dial sizes itself sensibly within those bounds.

Open points: the step has to remain 0.1, and I want to check that setWheelStep really sets the step the user moves by and not only the scroll-wheel increment. EffectSliderListener has to implement the interface that addListener accepts. A test should build the frame and check that each of the five dials starts at 0.0, stays clamped to 0.0 to 2.0 and moves in 0.1 steps. It should also check that moving one dial reaches the effects listener with the matching field, and that echo at exactly 0.0 still turns echo off.